The Dispatcher class is cluttered with dead code and noise. Several locals are read from singleton holders and never used: a schema registry instance, a UTF-8 charset, an empty byte array, an app-events tag and a parcel marker. An empty loop walks credential request options and does nothing with them. Redundant casts and boxing are spread through the request and method-channel paths, including an alias type that only renames the channel result interface. This makes the file harder to read and hides the real behaviour. The file should be cleaned up without changing any observable behaviour, and any support declarations left unused should be dropped.

Dispatcher is a multi-purpose class keyed by `kind`. Several branches do work that has no effect. In case 1 of the value lookup, it reads `SchemaRegistry.instance` and `ProtoInternal.utf8` into locals that go nowhere. The ProtoOutput constructor reads `ProtoBytes.empty`. The referrer callback reads `AppEventsState.tag` just before writing preferences. The parcel writer reads `ParcelHelper.marker` before writing the binder. The credential provider lookup checks whether the request is a `CredentialRequestBundle` and then loops over its options with an empty body. None of these feed any later expression. The only possible side effect is the class initialization of those holder objects, and those objects only hold constants, so dropping the reads changes nothing.

The rest is casting noise. Every `RequestRunner.send` call casts `endpoint.handler as RequestHandler`. I still need to confirm the declared type of `handler` on the endpoint and the parameter type `send` expects, so that removing the cast compiles and resolves to the same call. In `onMethodCall`, `result` is already a `ChannelResult`, and `ChannelReply` is only a typealias for it. Every `(result as ChannelReply)` is therefore a no-op. Once no code uses the alias, `RestorationState.pendingReply` can be typed as `ChannelResult?` and the alias can go. Also in `onMethodCall`, `cursorHandler.controller as CursorController? == null` reduces to a plain null check. `java.lang.Boolean.TRUE` becomes `true`, which still boxes to the same value when it is stored in the `Any?` reply. The `TokenResponse` construction wraps `expiresIn` in `java.lang.Long.valueOf`. I'll pass it directly, provided the constructor parameter's nullability and type accept the field as declared. That needs a check.

One change is not purely cosmetic. In the authorized-domains parser, each domain is added through `(target as ArrayList<Any?>)`. I want it to use `domains` instead. That is only correct if `domains` is the same list that `target` referred to in that class. I'll verify that before relying on it, because if they differ, the visible result of parsing changes. Using the named, typed field also stops the parser from depending on an unchecked cast.

I could suppress the warnings or keep the holders around "just in case". But nothing else reads `ProtoBytes`, `ProtoInternal`, `SchemaRegistry`, `AppEventsState`, `RequestOption`, `CredentialRequestBundle` or `ChannelReply`, so deleting them from their declaring files keeps the codebase honest. I'll search the project for each name first. The `java.nio.charset.Charset` import becomes unused and goes too. `ParcelHelper.marker` stays declared, since I'm only removing the local read and don't know who else uses it.

Edge cases: the empty options loop could in principle throw a ClassCastException if `options` weren't a list. Since the type was declared `List<RequestOption>`, removing the loop can't change a result. The order of the parcel writes must stay binder, calling package, metadata, as the comment says, and it does. The referrer logic still stores `install_referrer` only when the referrer contains "fb" or "facebook", and still sets `is_referrer_updated` on every success.

Tests should pin down behaviour, not structure. The restoration channel should return packaged data for "get" when data has arrived or no wait is needed, and otherwise hold the reply in `pendingReply`. "put" should store the bytes, accept null, and reply with null. Unknown methods should get `notImplemented`. The cursor channel should reply `true` on activation and use the error path on failure. Authorized-domains parsing should yield exactly the JSON array's strings in order. The token sign-in path should carry `expiresIn` through unchanged.